The comment sheet on the video thread playback screen needs a callback that calls the activity's onComment with four strings. Today that callback is referenced as a separate top-level class named with a dollar sign, ThreadVideoActivity$CommentCallback. That reference should point at a proper, buildable type owned by the activity, so the screen compiles cleanly and comments still reach onComment.

Today ThreadVideoFactory's case 0 builds a CommentReplyDialog and passes it a ThreadVideoActivity$CommentCallback wrapping this$0. It imports that class as if it were a standalone type with a dollar in its name. I want the callback to be a real nested class inside ThreadVideoActivity. There it extends FunctionReferenceImpl with arity 4, a bound receiver of the activity, and the name and signature of onComment. It also implements the four-String-to-Unit function type, and its invoke casts receiver back to ThreadVideoActivity and calls onComment. The factory then refers to it as ThreadVideoActivity.CommentCallback, and the dollar import goes away, since the outer class is already imported.

I could have passed a plain lambda or a method reference instead. I kept a named class so that CommentReplyDialog receives the same kind of function-reference object it probably expects. I still need to check that onComment is reachable from a nested class and that its parameter types match the declared signature string. A test should open the comment sheet, submit a comment, and confirm that onComment gets all four arguments in order.